The network calls in this screen, and in the other activities that load data the same way, chain through cryptically named methods (L4, X2, G4) and classes (s.u.c, s.m.d.a_2). Nobody can tell at a glance which thread does the work and which one receives the result. These calls should read in plain, recognizable RxJava terms so that future changes and reviews are not guesswork. Behavior must not change.

Right now fetchData builds the signed params and calls getCurrencySuggest on the fallback service. It then chains L4(s.u.c.e()), then X2(a_2.c()), then G4 with an ApiSubscriber, and passes the result to addSubscription. The names are unclear, but their positions match a standard RxJava 1 chain. L4 picks the thread that runs the work and X2 picks the thread that delivers the result. G4 attaches the subscriber. So s.u.c.e() is probably the io scheduler and a_2.c() the Android main-thread scheduler.

I'll rewrite the chain as subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe. I'll replace the a_2 import with rx.android.schedulers.AndroidSchedulers. I'm keeping it a rename rather than adding a shared transformer, so every call site still reads the same and nothing about threading moves. Other activities use the identical pattern, and one also types its subscription as l_2. Those need the same treatment, with l_2 becoming rx.Subscription, and any leftover s.* imports need removing. A check should confirm the ApiSubscriber success callback still runs on the main thread, with the request made off it.